The presenter factory still calls the module's `provideFormPresenter` method. Elsewhere the project is moving to new names, and the module's provider for this presenter is apparently now `provideForMePresenter`, so the factory probably no longer compiles. The factory needs to call the module's current provider method again so the presenter can be built.

FormeFactory's static helper takes the subscriber, context, getPlaces, pagedList, toursPage, dailyEvents, itemList, latestResource, featuredTours, cityName and stopTour. It passes them to a method on the module instance. If that method returns null, the helper throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The call still targets `provideFormPresenter`. Other files are being renamed at the same time, including use cases, presenter methods and module imports, and the module method is probably now `provideForMePresenter`, which fits the factory's own name.

The fix is to call the new method name. I keep the argument order, the FormPresenter return type and the null check as they are. I will not add an adapter or alias on the module, because the factory should follow the module's real API. I still need to check that `provideForMePresenter` takes these eleven arguments in this order and returns FormPresenter. I also need to look for other callers of the old name. A compile of the injection graph plus a test that the factory returns a non-null presenter would confirm the fix.